The reply screen shows the wrong avatar for a comment's author, and it fetches the image from a server address typed straight into the screen. It should load the author's own picture from the app's configured server, like the rest of the app.

Right now ReplyActivity builds the avatar address by hand. It uses a fixed host and the path prefix, then adds `id` plus ".jpeg". The user images are stored by user, so the file name should probably come from `user`, not `id`, which likely names the comment instead. The fixed host also means this screen ignores the base address kept in AppConfig. AppConfig.URL is now overridable through a system property and still defaults to the old base.

I'll build the address from AppConfig.URL followed by "userimages/", the user value and ".jpeg". The configured base ends with a slash, so no separator is doubled or lost. I'm not adding a second constant for the image path, since the other screens probably build paths from the same base. The `url.isEmpty()` check stays as it is. A test should confirm the address uses the configured base and the user value, not the comment id.